The fragments still wrap every findViewById lookup in an explicit cast to Spinner, LinearLayout, Button, EditText, ImageView and similar types. The lint tooling flags these as redundant, and they clutter the view-binding code. The aim is to drop the casts across the fragments, starting with the forum screen, without changing which views are looked up or how they behave.

In findViews, the ForumFragment fetches seven views: the search dropdown, the comment list, the expert and normal forum buttons, the search field, the search button and the topic list. Each result is cast to its field's type. That cast is probably redundant now, because findViewById is generic in the support and platform versions the project builds against, so the target type is inferred from the assigned field. I'll confirm the compile SDK and the fragment base class before relying on that. I'm not switching to view binding or annotation-based injection here. Either would touch layouts and build config, which is far beyond a lint cleanup.

The one risk is that a field's declared type doesn't match the real view in the layout. Removing the cast doesn't change that: it still fails at runtime, just from a cast the compiler inserts at the assignment instead of an explicit one. The same cleanup applies to the other fragments, such as AddFeedbackFragment, AddObservationsFragment and CommentsFragment. A successful build plus opening each screen is enough to check it, since no behaviour changes.